The comment screen's listeners track whether the smiley panel is open, and whether a comment targets the article or a reply, under several different names. They can therefore disagree about the current state. Every listener should read one shared notion of each state, so sending an emoji, toggling the panel and hiding the keyboard behave consistently.

When an emoji is picked in `SendCommentSmileyListener.onEmojiSelected`, it calls `bottomInput.hidePanels()` and clears `emojiPanelShown`. It then branches on `replyToArticle`. If that is true, it sends the emoji as an article comment through `presenter.addComment` with type "2". Otherwise it builds a reply using the current user id. Afterwards it bumps the comment count, clears the text, sets `replyToArticle` back to true and restores the hint. Other listeners use `emojiVisible` or `isReplyMode` for the same ideas, and `hideInputPanel` for the same close action. A flag written in one place is probably never read in another.

I am folding these into one panel flag, `smileyShowing`, and one target flag, `replyFocused`. Every path that closes the input will call `bottomInput.reset()`. I am not keeping aliases, because two names for one state is the bug. The send logic in this listener stays the same; only the names it reads and writes change. Every other reader needs the same rename. Some comments still name the old fields and also need updating. A test should check that choosing an emoji while the article is targeted calls `addComment(artId, name, "2", null, null)`. After the send, the panel flag should be false, the target should be the article again, and the hint should be reset.